The binding tests cover the teenager-mode password dialog and the login screen, but not the drama list rows or the ICP drama screen. The search row, the ICP drama row and the grid drama row should each be checked with a sample drama, bound the way the list adapter binds them. The checks should confirm that the title, the "type · N集" line and the ICP number show up where expected. The ICP fragment binding should also be inflated with its view model set. This catches regressions in these layouts before users see blank or wrong rows.

The test class inflates a layout with a themed LayoutInflater and builds each BindingImpl directly on the inflated root. Today it checks that the password dialog title follows teenager mode and that the login layout's wechat button keeps its id. The dialog check reaches its title by casting the root to ViewGroup, taking child 0, casting to TextView and reading the text, all inline. The drama rows need the same kind of lookup, only deeper, so I'll pull it into a small helper that walks a path of child indexes from the root and returns the TextView's text. The dialog assertion then becomes a one-liner using that helper.

The rows are bound by a generic list adapter through setVariable rather than typed setters. As I understand it, variable 1 is the item and variable 3 is the position. The test should go through the same path, so it calls setVariable(1, drama) and setVariable(3, 0) instead of any generated setter. For item_search, the return values matter. Binding the item should return true. The position should return false, because the layout probably doesn't declare that variable. Asserting both pins down which variables the layout actually consumes. If someone later adds or drops a variable and the adapter silently stops binding, the test will fail.

I'll build a DJXDrama fixture with a title, type, desc, icpNumber and total of 30. The search row should show the title at path 1,0 and "都市 · 30集" at path 1,1. That checks the string formatting joining type and total. The ICP row should show the ICP number at path 1,2. The grid row shows the title at path 1. These child paths encode the current layout structure. That coupling is intended, but the indexes need a check against the real XML before I rely on them, and a layout reshuffle will mean updating the paths.

For the fragment, FragmentIcpDramaBindingImpl needs an IcpViewModel built from the application context. Setting it shouldn't throw. I'll also assert that tvEmpty keeps its id, the same style as the login check. I'm not executing pending bindings there, because the view model's live data may depend on the SDK. The point is only that the binding accepts the view model and exposes the view.

Imports grow to include assertTrue and assertFalse, ViewGroup, TextView, DJXDrama and IcpViewModel. No production code changes. The edge case worth guarding is a null or unset item: executePendingBindings on a row without setVariable should probably not crash. I'll leave that for now and focus on the adapter-style binding path.